Several gzip problems need fixing. Scanning a file that ends partway through the stored file name should fail with error 102, the same as any other non-gzip input. It should never hang or fail some other way. When extraction hits a CRC error, the output file and the archive must not stay open afterwards. Compressing input larger than the compressor's buffer at the normal level must still produce a stream that the standard Java gzip reader decodes back to the exact input. The bit output buffer must keep every byte when it has to grow after a partial read.

The existing tests cover a plain non-gzip file failing with 102 on extract. They never feed a header that is valid up to the name flag and then stops inside the name. My guess is that the name reader loops until it sees a zero byte and never treats end of input as the end, so it can spin. The fix belongs in that reader: end of file inside the stored name has to become error 102. I'm putting a timeout on notGzipFailsWith102 so a regression shows up as a failure and not a stuck build. I'm also calling scan rather than extract, so the header path gets exercised on its own.

For the CRC error case, the extract path has to release both files even when the error is raised midway, and the error text has to stay "The CRC checksum is incorrect.". In the compressor, and in the tar and zip writers, I'm moving the file streams into try-with-resources or finally blocks. The extract side probably needs the same treatment, and I still have to look at how it closes its streams. To test this without adding a hook, I'm counting entries under /proc/self/fd whose link resolves to the canonical path of the file. That only works on Linux. I accept that, because the assertion is cheap and exact: zero handles on both the output file and the .gz after extract returns.

The large-write bug probably comes from the deflater being handed a chunk bigger than it can hold at once and dropping or corrupting the overflow. CompressorBase.bufferSize is a static, so the test can set it to 1 << 16, compress 300000 bytes, and check the result against java.util.zip.GZIPInputStream. The test restores the old value in finally. It uses two inputs: mixed data, and a run of zeros that pushes the matcher toward long back-references.

BitOutputBuffer is the last piece. After one byte is written and a zero-length read is done, the read position and the write position are no longer both at the start. If the buffer then grows past BUF_SIZE and the copy assumes it starts at index zero, data shifts or gets lost. Growth has to carry over only the unread span. The test pins this down. A single read must return 1 + 2 * BUF_SIZE bytes. The first byte must still be 0xab, and the final byte must be 0x12, which shows that the 16-bit values kept their order across the resize.